The local variable names in HttpUtil are throwaway or joke names such as mapp, valyoo, zt and plop. They make serializeObj and getRequestFieldValue harder to read and review than they need to be. I want these locals renamed so each name says what it holds, with no change in behaviour. Similar cleanup is happening in nearby classes.

In HttpUtil, serializeObj builds an ObjectMapper called mapp and returns its writeValueAsString output. getRequestFieldValue carries three unclear locals. valyoo is the result. zt is the resolved field name: it first comes from getAspFormFieldName and, if that gives null or an empty string, from getAspQueryFieldName. plop is the multipart Part whose content is read when the name resolves as a form field. Nothing is broken. The names just hide what each variable means. I'll rename them to mapper, value, field and part. These are purely local renames, so the method signatures and the public API stay as they are, and no callers need to change.

I'm keeping the control flow exactly as it is. That means form first, then the query lookup, the null-or-empty checks, the IOException path that logs at info level, and the null return when nothing is found. I could fold the nested ifs together or stop logging e.getStackTrace() (which prints an array reference), but either would change behaviour or output, and that doesn't belong in a naming cleanup. Existing tests should pass unchanged. A test worth having covers three cases: a form field returns its part content, a query-only field returns the query value, and an unknown name returns null.